The WiFi mode settings screen has local names that do not say what they hold. Several thread variables carry names copied from other commands, such as thread_at_cuuart for the reset and CWMODE threads and thread_at_ssid1 for the HF SSID thread. The reset helper is misspelled "Rest", and the STA mode string is named "sat". These names mislead anyone reading or extending the command code. Each name should match the command or action it belongs to. The app's behaviour, the commands it sends and their order must not change.

In tx928hSetWIFIModeActivity, the click handler starts a new thread for each button. The HF SSID button makes a Thread_Send_Hf_Wifi called thread_at_ssid1. The HF reset button makes a Thread_ReRun_Hf_Wifi called thread_re_ssid1. The AT reset button calls Wifi_Mode_Rest, which appends "AT+RST\r\n" to edit_wifi_message and starts a Thread_SendAll_Command held in thread_at_cuuart. Set_Wifi_Mode_CWMode sends "AT+CWMODE=1\r\n" through a variable with that same name, thread_at_cuuart. These names were probably copied from a UART command handler and never updated. In the HF thread body, the "AT+WMODE=sta" string is stored in at_sat_String, which reads like a typo for sta.

The fix is pure renaming. I give each thread variable a name that matches its command: thread_hf_ssid, thread_hf_rst, thread_at_rst and thread_at_cwmode. I rename at_sat_String to at_sta_String and Wifi_Mode_Rest to Wifi_Mode_Reset. I could leave the method name alone and add a comment, but the misspelling invites more misreadings. The method is private, so its only caller is the btn_set_mode_at_rst case in this class, and I update that call with it. The string literals, sleeps, append calls and send calls keep their exact arguments and order. That includes the comment saying the final command goes last so the earlier settings apply before the module restarts.

There are no edge cases to handle, since no logic changes. The one risk is a missed reference, which the compiler catches. Every renamed thread variable is local to its case block or method. Reusing the name thread_at_cuuart in two methods never clashed, but it hid which command each thread carried. The same naming pass also covers some other code: the CRC helpers' "lenght" parameter, which is really an exclusive end position, becomes end, and the device list's areaListView becomes deviceListView.

There is no behaviour change for a test to pin down. The best check is that the project compiles. A quick manual run of each button should show the same text appended to the message box and the same commands sent, in the same order.